The shared test helper that scrolls an LRecyclerView to its end stops too soon. The list's footer only settles into its final "no more" state after the first scroll has been handled, and it keeps growing. So a test that checks the last footer item after scrolling sees a half-updated list. The helper should leave the list truly at its end.

Right now scrollToEnd in Stand calls idle() and then does a single scrollBy(0, 100000). That first scroll reaches the bottom of the list as it stands at that moment. Reaching the end probably kicks off load-more handling, and the footer then grows or changes, likely through a delayed post on the main looper. The list is no longer at its end afterwards. A guides test that scrolls and then reads the footer text at the last adapter position needs the final state to be on screen and bound.

I want the helper to let the main looper run briefly after the first scroll, using idleFor with a short Duration, which needs the java.time.Duration import. Then it scrolls again and calls idle(). Calling idle() alone would probably not run messages that are posted with a delay, so the timed step is needed. I'll update the javadoc to say the helper scrolls a second time. The test should check the footer text at the last position after scrollToEnd.